Two places in the skirmish screen write the foe's marker position and might back into the skirmish with the same steps: closing the screen and saving instance state. The might offset of 100 is kept in step only by a comment. This is a refactor with no change in behaviour. The code should live in one place so the two paths cannot drift apart.

Right now saveAndClose and onSaveInstanceState each do the same thing. They set foeVita from counterPosition, set foeMeleeRanged to might plus 100, and call folkloreModel.updateEncounter on the skirmish. The copy in onSaveInstanceState even carries a comment pointing back to saveAndClose for the offset. The only real difference is the boolean passed to updateEncounter: true when closing, false when state is saved. If someone changes the offset or adds a field in one place, the other silently goes stale.

I'll pull the three steps into a private helper that takes that boolean and passes it straight to updateEncounter. I'll document it as keeping the model busy until the write ends when it is true. saveAndClose then calls the helper with true and navigates up afterwards, so the write still starts before navigation. onSaveInstanceState calls it with false after super. The stored values and ordering stay the same, so nothing else needs changing. A test should check that both paths store might plus 100 and the counter position, and that each still passes its own flag.